In the classify commodity item binding, the local variable that holds the image radius is called IvUrlRadiusDimenUi15Dp. It is actually assigned the ui_10_dp dimension, so the name states a radius the item does not use. Anyone reading or tuning the corner radius of this item is misled. The name should match the dimension it holds, and behaviour should not change.

In executeBindings of ItemClassifyCommodityLayoutBindingImpl, the local int IvUrlRadiusDimenUi15Dp starts at 0. It is then set to com.nortanix.zbase.R.dimen.ui_10_dp, and the comment above that assignment already says "read @dimen/ui_10_dp". When the 0x8L dirty flag is set, the value goes to UIUtils.setViewRadius for ivUrl. So the only problem is the name: "15" conflicts with the resource being read. The same cleanup applies elsewhere in this round, such as onLoadLastMore, layoutManager, headerHeight, versionUrl and postSearchUrl, where names describe what they hold.

I am renaming the variable to IvUrlRadiusDimenUi10Dp, not switching the resource to ui_15_dp. The current 10dp is the radius that is rendered, and I don't want to change how it looks. The rename touches three places: the declaration, the assignment, and the setViewRadius call. The dirty-flag checks, the mCallback2 click listener, the setClassifyTextStyle call with uiT13Dp, and the ui_10_dp resource all stay the same. The layout XML still needs a look: this file is binding output, so if the name comes from an expression there, changing only this file may not last. A test should check that ivUrl still gets the ui_10_dp radius.